MultiHandler reads poorly in several places. Its JSON reader for the name/importance/frames object uses meaningless local names. The minimum-SDK lookup compares the API level against a bare number. Several kind-dispatching methods copy the kind field into a local variable just to switch on it. The same clean-up is happening in the sibling DeviceHandler, so the two should look alike. I want these methods easier to read and review. Behaviour must stay exactly as it is: parsed results, the "Null name" error, the minSdkVersion string, and per-kind results all unchanged.

Right now `a(JsonReader)` opens the object and reads each key in a loop. "name" goes into a builder's `a` field, or it throws NullPointerException("Null name") if null. "importance" goes into `b`. "frames" goes into `c` through `zb.a_2.c` with an `f0_2(8)` reader. Any other key is skipped. Then it calls `endObject` and returns the built value. The locals are called `a2`, `nextString` and `transformConfig`. That last one holds `zb.a_2.a`, a `jc.d_2`, and nothing here uses it. None of these names tell a reader what the values are. The only problem is readability.

I'll rename `a2` to `builder`, because it is built up field by field and finished with `a()`. I'll rename `nextString` to `name`. I'll rename `transformConfig` to `reportEncoder`. That is my best reading of what `zb.a_2.a` holds, but it is probably worth checking the type once more.

I considered deleting the unused local. I'm keeping it because reading that static field may trigger class initialisation of `zb.a_2` at this point, and I don't want to shift that ordering in a pure clean-up. I'm also leaving the builder's field names (`a`, `b`, `c`) alone. They belong to `yb.q_2.a_2`, and renaming them would reach into other code.

In `b(Context)`, the check `SDK_INT >= 24` becomes `SDK_INT >= Build.VERSION_CODES.N`. N is 24, so the bound is identical and still inclusive. The null check on `applicationInfo` stays first, so a null still returns the empty string.

In `c`, `createExtractors` and `fromBundle_2`, and `isValid`, I'll switch directly on `this.kind` instead of copying it into a local. A switch evaluates its selector once, so this reads the field the same number of times as before and every case is reached under the same condition. DeviceHandler is getting the same treatment alongside this: renamed builder locals, a `Build.VERSION_CODES` constant instead of a literal, and the same `this.kind` switch. Keeping both classes consistent is part of the point.

Since nothing should change, tests should pin down current behaviour. First, a JSON object with name, importance, frames and an unknown key should produce the same built value. Second, a null name should throw with the message "Null name". Third, after a successful read the reader should sit past the object. For `b(Context)`, a null `applicationInfo` should give "" and a non-null one on API 24 or higher should give `minSdkVersion` as a string. Finally, for each `kind`, `createExtractors`, `fromBundle_2`, `c` and `isValid` should return what they return today.